The Glide callbacks that load the Christmas frame into the editor use unclear parameter names, all called `p1`. There is also a pointless cast and copy of the bitmap that is already typed as a Bitmap. I want these callbacks to have descriptive names and no redundant locals, so the code is easier to read. Loading, failure handling and sticker behaviour must not change.

The `CustomTarget<Bitmap>` in `ChristmasEditorActivity` overrides `onResourceReady`, `onLoadFailed` and `onLoadCleared`, and all three parameters are named `p1`, which tells the reader nothing. In `onResourceReady` the parameter is already declared as a `@NonNull Bitmap`. Even so, the code casts it to `Bitmap` and copies it into a final local `bitmap` just so the `runOnUiThread` lambda can capture it. That cast does nothing. Since the parameter is never reassigned, it is effectively final and the lambda can capture it directly.

I will rename the ready parameter to `bitmap` and drop the local, so the lambda body that calls `addSticker` stays as it is. I will rename the failure parameter to `errorDrawable` and the cleared parameter to `placeholder`, which matches what Glide passes in each case. Neither of those bodies uses its parameter, so renaming them is purely cosmetic. The one thing to check is that nothing else in the anonymous class shadows `bitmap`. After that, building the project is enough. This is a pure rename with no behaviour change, so no new test is needed, and existing UI behaviour should stay identical.